When a session ends because the server rejects it, the app clears the stored token and uid and closes the current screen, but the user is not taken anywhere after that. The wanted behaviour is that the login screen opens, so the user can sign in again and is not left with nothing on screen.

Today SessionTest checks three things after a session expires: LoginStore.getToken() and LoginStore.getUid() come back empty, and the active screen is finishing. No check looks at what gets launched next. That means a failure to route to login would go unnoticed, and the user would end up with a closed screen and nowhere to go. The intended next screen is GmLoginActivity, the gm login page. I want the test to pin that down exactly instead of only checking that some activity was started.

To do that I'm adding one assertion that reads the application shadow's getNextStartedActivity() and compares the component class name to GmLoginActivity's. The navigation goes through ARouter, so I still need to look at whether the redirect actually starts an activity the application shadow records, or whether the logout code needs changing so it does. Using the class name instead of the route path keeps the check independent of how routing is set up.